Cycle-to-cycle duty measurements come out wrong in three situations. A zone skipped for having too few edges leaves the edge offset where it was, so later zones start on the wrong edges. The accumulated standard deviation drifts away from a direct calculation. When a batch has no positive or no negative values, the positive or negative mean can turn into NaN. All three results should be correct.

When a zone has fewer than MIN_EDGES_REQUIRED edges, the loop continues without touching offset. The comment even says skipped zones do not advance it. But that zone's edges are still in the edge data, so the next zone reads from a stale position. I add newEdgeLength to offset before continuing, so the offset logic matches zones that are processed. A test should use a sparse zone followed by a normal one and check that the second zone's duty values match a run where that zone is processed alone.

For the variance, squareSum is taken against mean, which is not the batch's own mean. The combining step then shifts the old squares to the merged mean. It probably expects each group's squares about that group's own mean. I use the parallel-axis identity: subtract currentPopulation times (sum/currentPopulation − mean)², giving the sum about the batch mean without a second pass. I still need to check that currentPopulation can never be zero here. A test should compare the incremental standard deviation with a direct calculation over several batches. For posMean and negMean, I only divide when the combined population is positive. Otherwise the previous mean is kept, and a test with all-positive data should show a finite negative mean.